The subscribe screen uses bare numbers where Android or the screen itself already has a named value: the SDK level for the notification permission check, the page size of the first load, and the keyboard show flag. These numbers are hard to read and can drift out of sync. They should be replaced by the named values, with no change in behaviour, in line with the other screens getting the same cleanup.

In onCreate the permission branch compares Build.VERSION.SDK_INT against the literal 33. The first getOpstine call passes 15 even though the class has a limit field that the comment names as the source of the row count. The search icon's click handler calls showSoftInput with the literal 1. Each of these works, but a reader has to know that 33 is Tiramisu and that flag 1 means an implicit show. The hardcoded 15 is also a real risk: if someone changes limit, the first page would quietly disagree with later loads, which probably read limit.

I am swapping in Build.VERSION_CODES.TIRAMISU, the limit field, and InputMethodManager.SHOW_IMPLICIT. The two framework constants have the same values as the literals, so behaviour stays the same. For the page size I use the existing field rather than adding a new constant, because the comment already treats limit as the authority. I still need to confirm that limit holds 15 at this point, so the first request stays the same size. The same kind of cleanup applies in the media, about, article, notification and density classes. There is no logic to test here. A quick check that the first request still asks for limit rows, and that the keyboard still appears on tap, is enough.